The subscription screen has two lifecycle problems. When the banner carousel pauses at the last banner, a delayed callback is scheduled on a separate handler. That callback can still fire after the screen is destroyed, so it can keep touching views that no longer exist. Going back from the screen sends the user to the main screen with task-clearing, but the intent does not also start a new task. The screen should stop all of its scheduled carousel work when it is torn down. Back navigation should reliably land on a fresh main screen.

When the carousel reaches the end, the code removes SCROLLING_RUNNABLE from mHandler and then builds a fresh Handler to post the delayed resume. The teardown code only cancels and purges the timer, so that anonymous delayed runnable lives on a handler nobody keeps. It cannot be removed, and it runs after the activity is gone. I'll post it on mHandler instead. Then a single removeCallbacksAndMessages(null) on mHandler at the end of teardown clears both the delayed resume and any pending SCROLLING_RUNNABLE. That is simpler than keeping a second handler field. The order relative to the timer cancel doesn't matter much, because the timer is probably what drives the posts.

On back, both the responseAction branch and the isTaskRoot branch set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two flags in both places. The super.onBackPressed() branch stays as is. A test should destroy the activity during the end-of-list pause and check that no scroll callback runs afterward. It should also check that pressing back from a root instance leaves MainActivity alone in a new task.